Several tests wait for the app's in-flight network calls to finish by calling a helper on SignSettingsTest. That helper is a copy of the base class's end-of-test wait, and unlike it, it can loop forever if calls never go quiet. Tests need one bounded wait on the shared base, usable mid-test, so a stuck call cannot hang the suite.

Today AppTestBase.closeScreens does two jobs in one method. It first idles the main looper in 50 ms steps with a 20 ms sleep, until the OkHttp dispatcher reports no running calls three times in a row or 70 rounds pass. Then it pauses, stops and destroys the started screens in reverse order. SignSettingsTest.settle repeats that loop without the 70-round cap, and DunCertTest and GrantTest borrow it through SignSettingsTest. A call that never finishes would therefore hang those tests, and keeping two copies of the loop invites drift.

I'll move the bounded loop out into a protected static method on AppTestBase and have closeScreens call it before tearing down the screens, so the end-of-test order stays the same. Subclasses can then call the new method directly. I'll delete settle and its now-unused imports from SignSettingsTest, and point the DunCertTest and GrantTest callers at the new method. A caller that hits the cap just carries on; its next waitUntil decides whether the test fails.